The community feed fragment depends on a string check with an unclear name that lives under a third-party image-loading package, `com.bumptech.glide.c_2.Y`. It also reads the site id and bearer token through older entry points. Neighbouring activities use the same helpers. Nobody reading this code can tell what that check does, and the app should not rely on a library's internals for its own text checks.

The feed should keep behaving exactly as it does now. That covers posting, commenting, replying, editing, liking, following, reporting, loading posts and mentionables, and the discard-draft prompts. What changes is that it should do so through clearly named helpers owned by the app, for empty-string checks, the selected site id and the API token.

Today `ParentFeedFragment` decides whether text is present by calling `c_2.Y` in many places:
- picking the uploaded media URL in the order TUS URL, then link URL, then key
- letting the input close when the draft is empty
- deciding whether to rewrite mentions
- bailing out of `submitPost`
- asking to discard on back
- defaulting the dialog's positive label to "yes"
- pulling a URL out of embed HTML

The site id comes from `SiteUtils.getSiteId()`, and every feed request takes `ApiConfig.instance.bearerToken`. The same string helper is spread through `ProductsActivity`, `PostActivity` and `MyHostActivity`. The name tells a reader nothing, and it sits in a package the app does not own. That is the need: make the app's own intent readable and remove the dependency on that class.

I'll route every one of these checks through an app-owned `StringUtilities.isNullOrEmpty` instead of inlining Kotlin's `isNullOrEmpty()`. The Java activities need the same helper, and one shared name keeps Kotlin and Java call sites consistent. The fragment already uses `extractedUrl.isNullOrEmpty()` once, so Kotlin's built-in would work here. Mixing styles across files, though, is what made the old helper hard to spot.

The semantics are the delicate part. `isNullOrEmpty` has to treat exactly the same inputs as empty as `c_2.Y` does today. The comment above the media fallback says "first non-blank". `MyHostActivity`, however, trims before calling the check, which suggests the old helper did not ignore whitespace on its own. I still need to confirm whether `c_2.Y` counted whitespace-only strings as empty. If it did, the new helper must too, or the TUS/link/key fallback and the discard prompt would change behaviour for strings of spaces.

Site access moves to `SiteUtilities`. Every `SiteUtils.getSiteId()` call becomes `getSelectedSiteId()`, which `PostActivity` already used under the old class. Those call sites are:
- filling a missing site id (zero or less) on a reported comment or edited comment
- stamping it on liked comments and posts
- passing it to `addComment`, `addReply`, `createPost`, `loadPosts` and the mentionables request

I should check that `getSelectedSiteId` and `getSiteId` returned the same value. Otherwise requests could target a different site.

The token reads change from `ApiConfig.instance.bearerToken` to `ApiConfig.bearerToken`, which implies `ApiConfig` becomes a singleton object. Java callers then reach it through `ApiConfig.INSTANCE`, as `PostActivity` does for the email. That rename ripples into:
- `ProductsActivity`, for `siteName` and `skipSiteValidation`
- the Datadog logger import in the activities
- other files I still need to sweep

Every remaining reference to `SiteUtils`, `ApiConfig.instance`, `ApiConfig.config`, `ApiConfig.current` and `c_2` has to go, or the build breaks. The glide import in this fragment can simply be dropped.

Tests should pin down the helper's behaviour: true for null and for the empty string, false for ordinary text. Whitespace handling should be decided to match the old check. For the fragment, I want tests on:
- the media URL fallback order, and null when all three are empty
- `onInputDismissRequested` returning true for empty input and prompting otherwise
- `submitPost` doing nothing for empty text
- reported and edited comments getting the selected site id only when their id is zero or less
- create, comment, reply and load requests receiving the selected site id and the current bearer token